Screens still show their "please wait" overlay through the old loading helper. The loading-dialog calls need to move to the project's shared progress dialog, so that every screen shows and closes it through the same component. That gives one consistent behaviour and one place to maintain it. The text messages stay unchanged.

Right now, in MoreSercviceActivity, just before sending UpdateSelectRequest with the comma-joined IDs, the click handler calls LoadingUtils.showLoading(this, "正在修改", 0). Other screens call LoadingUtils.show with the same argument shape, and some call LoadingUtils.dismiss to close it. I want all of them to use ProgressDialogOptions from the mvp widget dialog package. Its showProgressDialog takes the same context, message and integer arguments, so each call site changes by one line and keeps its Chinese message text. Closing goes through dimissProgressDialog; the misspelling is part of that API's name, so I call it as it is. Wrapping the old helper would keep two entry points, so I would rather switch the callers directly.

In this file I change the import and the single showLoading call. MoreServiceHandler probably closes the dialog when the request comes back, and it must now use dimissProgressDialog too. Otherwise the new dialog would never close, so that handler still needs a look. A check should confirm that the dialog appears with "正在修改" and closes after both a successful update and a failed one.